In the auth record list's load-failure handling, both branches stop the swipe-refresh spinner with the same call. The outcome should be unchanged: the spinner always stops on failure. The cleanup is wanted so a future branch cannot forget to stop the spinner.

When a load of the auth record list fails, the handler checks mIndexPage. On the first page it shows mAuthRecordDataEmptyTv. On a later page it decrements mIndexPage, so the next load asks for the failed page again, and it shows the "加载更多失败" toast. Both branches begin by calling setRefreshing(false) on mAuthRecordSwipeRefreshLayout. That call does not depend on the page, so it is really shared behaviour sitting inside the conditional.

I'll move that call above the if so it runs once, unconditionally, before branching. This is a pure refactor. The order within each branch does not change, since in the later-page case the spinner already stopped before the decrement and toast. That is harmless. Nothing else needs to change. A test should check that a failure on page 0 stops the spinner and shows the empty view, and that a failure on a later page stops the spinner, steps mIndexPage back by one and shows the toast.